Every view model reaches the shared flow helpers through `b1_2.a` and `b1_2.b`. These names say nothing about what each wrapper adds to a repository flow, so readers have to open the helper to learn it. The helpers need descriptive names, with call sites and doc comments updated to match.

In QuestionViewModel, getQuestions takes printerRepository.getQuestions(request) and passes it through b1_2.b and then b1_2.a, handing `this` to each call. The KDoc can only say that the flow "passes through b1_2.b, then b1_2.a", which tells the reader nothing. The same nesting appears in the forgot, topics, fax, report, calendar, billing, group, collection and printer view models. PrinterRequestViewModel.uploads applies only the outer helper. I am renaming the holder to ViewModelState, `b` to withLoading and `a` to withCommonErrors. The new names should describe what each helper does; that still needs checking against the helper itself.

I am keeping each call site's order and arguments exactly as they are. The loading wrapper stays inner and the error wrapper outer. uploads keeps only the error wrapper, and the comment that mentions it needs updating to the new name. I am not merging the pair into a single combined helper, because uploads deliberately uses just one of them. The holder sits in package androidx.lifecycle, and the rename has to reach every import and the helper's own declaration. Some of these are in files I have not checked yet. A compile of the whole module should catch any reference I miss. A test could confirm that getQuestions still emits the repository's results unchanged.